The panel code casts model results to ModelInfo even though the model's getInfo and setInfo already return that type. The same redundant-cast pattern appears across many panels. The casts add noise and trigger compiler or IDE warnings. They should go, and behaviour should not change.

In this panel, the refresh path assigns PanelInfo from RptrRptrInfoScalars_model.getInfo("Panel"), and the apply path assigns it from setInfo("Panel", PanelInfo). Both wrap the call in a (ModelInfo) cast. Because both assignments compile into a ModelInfo field, the return type is probably already ModelInfo. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I should confirm the model interface's declared return types before dropping the casts, since a wider return type would make the code stop compiling. I am only removing casts, not adding wrappers or suppression annotations, so the null checks, the RemoteException handling and the comments about PanelInfo keeping earlier contents all stay as they are.

The same cleanup is happening in sibling panels. Those include ModelInfo casts on getNextInfo, Serializable casts on PanelInfo.get, and a String cast on getString. This file needs only its two sites. There is no behaviour to test beyond a clean compile and the existing panel behaviour staying the same.